The battle and stats code is hard to follow because the stat and skill field names don't match what they hold. The current mana lives in a field called hpMax, rage lives in mpCur, and the equipment sums for extra HP and MP are named as if they were attack and defence. Crit and dodge chances are called defBonus and speedBonus. Skill costs and power sit in flag, kind, price and level. Please give all of these names that say what they are, with no change to how battles play, so the next fix here doesn't misread them.

Right now every mana path in the battle scene goes through stats.hpMax. Casting subtracts selectedSkill.kind from it and clamps at 0. The mana bar is clipped by hpMax over mpBase plus sumDef(), and the pre-cast check compares hpMax against kind. Rage is stats.mpCur: rage skills subtract selectedSkill.price, the rage bar scales mpCur against 100, and beginAction in Actor2 adds 5 and caps it at 100. Max HP everywhere is hpBase plus sumAtk(), and the actor's own comment says that sum is the equipped attrHp. The low-HP pose (state 3, below 30 percent), the HP bar, and the revive loop for a scripted battle all use that expression. Skill damage multiplies attack power by selectedSkill.level and divides by 100.

The logic is consistent. The names are the problem. The actor class already carries a comment apologising that the names don't match their roles. That is a warning sign: anyone reading "hpMax -= kind" would assume a max-HP reduction by some type code. I want the names to carry the meaning themselves. On the actor these become mp, rage, sumHp, sumMp, critChance and dodgeChance. On the skill they become costType, mpCost, rageCost and power. The skill constructor keeps its mapping: a record mana cost of 0 gives rage type 1 with rageCost 100, and anything else gives mana type 0 with rageCost 0.

I could leave the fields alone and add more comments, or wrap them in well-named accessors. Comments already failed to prevent confusion. Accessors would leave the misleading raw fields in place and double the surface. A straight rename is the smallest change that actually fixes readability. It also keeps every arithmetic expression identical.

The main risk is that this must stay behaviour-neutral. I'll keep the "<= 0 then set 0" clamps, the 30/100 thresholds, the /100 rage bar scale and the cost-type switch exactly as they are, and only swap identifiers. In the equip-state branch, a failing check still shows "法力不足" or "怒气不足", resets the state and returns early. The stale comment there mentions a needType that doesn't exist. I'll make it refer to costType.

The compiler will catch most references in the battle scene, the main menu stat screen, Actor2 and the skill and actor classes. It won't catch tests that poke fields by string through Phone.setField and Phone.intField. The battle test sets "defBonus", "hpMax" and "mpCur" that way, so those strings must follow the rename or the test will fail on a missing field. Other files that touch these stats or skill fields probably exist and still need a look after the rename.

The existing battle test is the right guard, updated to the new names. It should still show that a critChance of -1 never crits and 100 always crits. With mp at 2 and rage at 50, an unaffordable mana skill and a 100-rage skill must both be refused with the right message, staying in state 4 with mp still 2. A cast that succeeds should lower mp by mpCost or rage by rageCost, never below 0. If those assertions pass unchanged apart from the field strings, the rename hasn't altered gameplay.